The Velocity platform class keeps writing the Adventure `Component` type out in full as `net.kyori.adventure.text.Component`. This happens in `motd()`, in the chat line built by `broadcast(RelayText)`, and in the prefixed message sent by `tell(UUID, String)`. The file already imports `NamedTextColor` and `PlainTextComponentSerializer` from the same library, so the long names are inconsistent and make the message-building code hard to read and review. The class should refer to the type by its short name, the same way it treats the other Adventure types. Nothing players see should change: colours, text and return values stay as they are.

Right now the class uses short names for `NamedTextColor` and `PlainTextComponentSerializer` but spells out `net.kyori.adventure.text.Component` every time it needs that type. It appears in ten places. `motd()` holds the configured MOTD in it before serializing it to plain text, or returning null when there is no MOTD. `broadcast` chains five `Component.text` appends with the full package prefix, giving a white "[", the label in blue, "] " plus the author in white, a grey " » " separator and the text in white. `tell` builds an aqua "[VV] " prefix with the message in white. The long prefixes swamp the parts that matter, which are the strings and colours.

The fix is to import `net.kyori.adventure.text.Component` next to the other Adventure imports and use the short name everywhere. I could have pulled the bracket-and-colour layout into a helper method, but that would change the structure, not just the names. The aim here is readability with identical output. I also don't want to add static imports of `text`, since the bare name would read ambiguously beside the record accessors `line.text()` and the `text` parameter in `tell`. The one thing to check is that nothing else in the file, or its other imports, already uses the simple name `Component`. The compiler would report any clash, and I expect there is none.

No behaviour changes. The MOTD null check stays, the broadcast still counts the players it reaches in `seen`, and `tell` still returns false when the player isn't on this proxy. A test that checks the broadcast component's plain-text form and colours, and `tell`'s true/false result, should pass unchanged, which confirms the change is cosmetic. Whether other files spell out the same long name probably needs a separate look.